The personal information tests are flaky. Each test builds a MainActivityEx and never tears it down, so an activity from an earlier test stays alive. When a later test posts bus events, they reach that stale activity's stack as well, and the results mix across tests. Separately, the test that edits fields decides the page's own refresh from the server has arrived by looking for the male gender label. That label can appear before the refresh really lands. Each test should start clean, and the edit test should wait on a signal that actually proves the refresh is in.

Right now openPersonalInformation calls Robolectric.buildActivity(MainActivityEx.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity, and tearDown only stops the server. An activity left running probably keeps its bus subscriptions, so a later test's bus events hit it too. I will keep the ActivityController in a field, main, and in tearDown drive it through pause(), stop() and destroy() before stopping the server. I need a null check because a test could fail before openPersonalInformation assigns main. I am keeping the teardown in the test class rather than relying on Robolectric's own cleanup, because the lifecycle has to be walked explicitly for the activity's subscriptions to be released.

The edit test has a second problem. It waits until tv_user_host_personInfo_gender shows the localized "user_sex_boy" string, reasoning that the server's sex is 0. That text can probably come from local account data before the refresh returns, so it does not prove the refresh arrived. If the test edits too early, a late refresh could overwrite the nickname. What the refresh actually carries is the editing rules, and the signed-in account has none. So I will wait until AccountManager.getInstance().getAccount().isSexEditable() becomes true, using the same runUntil with the 5000 ms limit.

After that, the test should still show that the nickname edit to "margaret" sticks and is not overwritten. Run together, the tests should pass no matter which order they run in, since no activity survives from one test to the next.